The Lhc lottery fragment's countdown code stores the current epoch second in a variable named `l`. That name is easily mistaken for the digit 1, which makes the remaining-time arithmetic hard to read. Give it a clear name without changing any behaviour, in step with similar naming cleanups in the sibling Sc fragment.

In this fragment, the countdown timer's onTick and updateTimeUI each take System.currentTimeMillis() / 1000 into a local called `l`. They subtract it from mFinishTime: onTick also subtracts mSealingTim before formatting with TimeUtil.secToTime, and updateTimeUI keeps the plain difference as `time`. In expressions like mFinishTime - l - mSealingTim, `l` looks almost exactly like 1, so a reader can think one second is being subtracted. I am renaming it to `now` in both places, because that says what the value is.

I am keeping it a pure rename, not pulling the shared "current seconds" calculation into a helper. The two methods use the value differently, and the intent is readability with no change in behaviour. The types, the integer division and the (int) cast stay as they are. Each local lives only inside its own method, so nothing else references it. There is no new behaviour for a test to pin down; existing countdown behaviour should be unchanged.